Classes in app.ui use custom annotation names such as @NullableValue and @NotNullValue, which tools like IDEs and the Kotlin compiler do not recognize as nullability hints. I want them to use the standard JetBrains nullability annotations, so that null warnings and Kotlin interop behave correctly.

In PropertyDelegate, getValue is marked @NullableValue while its parameters already use @NotNull. Nothing in the file imports either one. Tools only attach meaning to the standard annotations, so @NullableValue probably tells nothing to an IDE or to Kotlin callers about getValue possibly returning null. The fix is to switch to org.jetbrains.annotations.Nullable and import both Nullable and NotNull explicitly, so the existing @NotNull resolves to the JetBrains type as well. I could keep the custom names and teach the tooling about them, but that is more setup than simply using the annotations the tools already know.

Runtime behaviour does not change. getValue still calls ParamChecks.checkNotNullParameter on thisRef before anything else. Other files in the package need the same swap, including @LayoutResId to @LayoutRes and @SinceVersion to @SinceKotlin. A compile check is enough to confirm that every annotation resolves.